The base class used by every service-call result callback has a misleading name, setClickTimeServerInSeconds, and its single method has a confusing one, `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what it does, which makes callbacks like ActivityListCallback hard to read. Both should be renamed to describe their job of handling a service response.

Right now ActivityListCallback in InstallmentCreditExpensesListFragment extends o.setClickTimeServerInSeconds and overrides `MediaBrowserCompat$CustomActionResultReceiver(response: Any?)`. That override casts the response to AccountActivityMobileModelOutput and resets loading if the fragment is no longer added. The method is the point where the service response arrives, but both names hide that. I am renaming the class to ServiceResponseCallback and the method to onResponse, and leaving the callback bodies unchanged.

Renaming only here is not enough. Many Kotlin and Java subclasses and anonymous objects extend the base class. Some import it under an alias such as SessionCallback, and the Java ones mark the method with @Override. All of them have to move together, or the overrides stop compiling or quietly stop overriding. I keep the signature (Any?/Object) the same. Whatever in the service machinery calls this method still needs checking so that it calls onResponse. The best test is a build, plus a check that a response still reaches each callback.